During an audio link PK, the link panel should show the room's background image blurred behind it. It does not. The delegate has an observer that updates the blurred background, but nothing feeds it the room's background URL. As a result the blur layer of the panel never receives the room's picture. What I want: when the room has a background image and a link starts, the panel is visible with that background applied in blurred form. Applying the background must not make the panel appear early.

In AudioLinkPKPanelDelegate, mLinkPanelBackgroundObserver stores the URL in backgroundUrl so that a later isShowPanel(true) can reapply it. It then calls audioLinkEffectHelper.updateLinkPanelBlurBackground. The observers registered in the delegate's observe setup cover the PK view model's panel and progress data. None of them subscribes this observer to any source of the room background, so it probably never fires. The room background lives in BackgroundViewModel, which exposes onBgUrlChanged. I will obtain it the same way InfoCardViewModel is obtained, through ViewModelFactory.lazyViewModel with the fragment, and observe onBgUrlChanged on viewLifecycleOwner next to the other registrations.

Once it is wired up, the background URL can arrive before any link exists, for example right after the room opens. The helper's update would then inflate the panel, and by that route show it, even though no PK is happening. So while hasViewInflated is false I only store the URL. I could instead defer the whole subscription until inflation, but then an early emission would be lost unless the LiveData replays it. Storing the value unconditionally is simpler, and it relies on the existing path where isShowPanel(true) reapplies backgroundUrl. I still need to confirm that path really passes the stored URL to the helper after inflating. I also need to check that a null URL is handled by the helper without issue.

The test should open a room whose background response carries a real image, large enough to blur; a 400 by 800 PNG is one choice. It should then push a link-start message and wait until the blur view rif_business_link_audio_pannel_container_blur_bg has a BitmapDrawable background. It should also assert that the view is shown. That covers the case where the background arrives before the panel exists and the later reapplication.